The Russ PK rule screen has three problems. Saving before any draw has happened crashes, because the draw-lots flag is still unset and fails when it is parsed as a number. Switching to one 8421 option leaves the deduct-points setting in its old state. And a delayed task posted to the handler can still run after the screen is closed. Saving should work without a draw, the option switch should reset every related setting, and nothing should run once the screen is closed.

The isDrawLots field is declared with no initial value. Its comment says it holds "1" once a draw happens, either from the server or from the local shuffle. The save path calls Integer.parseInt(isDrawLots) when it builds the addPkRuleSetRuss request, so saving before a draw or a player load probably throws a NumberFormatException on null. I could guard the parse at the call site, but a default of "0" on the field is simpler and matches "not drawn yet" for every reader. I'll update the comment by the request so it no longer says the field must already hold a numeric string. In the 8421 branch that sets buckle_one_plus_two_8421Type to 1 and clears buckle_one_plus_four_8421Type and rod_hole_8421Type, is_deduct_pointsType is left as it was. That lets a stale deduct-points choice carry into the saved rule, so I'll reset it to 0 there as well.

mHandler posts a runnable, but nothing removes it. It can fire after the activity is gone, touch dead views and keep the activity from being freed. I'll override onDestroy to call removeCallbacks on that runnable before super.onDestroy(). I still need to check whether the runnable reposts itself.

Tests should cover three things: saving with no draw sends 0, switching to that option sets is_deduct_pointsType to 0, and the runnable does not run after the activity is destroyed.